Some local variables in the order-detail screen have names that mislead readers. The list of logistics details shown for a site is called `test`, although it is the list actually displayed. The JSON body posted with the phone's coordinates is called `loginBodyJson`, although it has nothing to do with login. The same cleanup is wanted in sibling screens that have similarly unclear names. The aim is purely readability, so the next person does not misread what these values are. Behaviour must stay exactly the same.

In the order-detail activity, the adapter-binding code builds a list named `test`. When the item is expanded (`isSeemore()`), it copies the full `getDetailList()` into that list. Otherwise it copies at most the first two entries. That list then goes to `devicedetailadapter.setNewData`. So `test` is really the set of details currently shown, and I'll call it `shownDetails`. Further down, the coordinate upload serializes `requestBody` into `loginBodyJson` for `UrlConstant.POST_LATLNG`. The "login" prefix probably came from copying an older request and is plainly wrong here. A neutral `bodyJson` fits.

I'm only renaming locals, so there is nothing to restructure. The min-of-size-and-2 loop bound, the expand/collapse text and drawables, and the request code 2001 all stay as they are. I'll give the same treatment to the other screens. In the ongoing-order fragment, the converted coordinate string `wuliu` becomes `latlng`. The split order stays the same: index 0 is longitude and index 1 is latitude. In the announcement detail activity, the decoded Base64 content `panggao` becomes `html` in both places it is passed to `RichText.fromHtml`. That rename leaves the existing exception behaviour of `Base64.decode` untouched. I'll also check that no other uses of the old names sit in the surrounding scopes, so the build doesn't break.

Since behaviour shouldn't move, a test would pin down two things. First, the detail adapter gets one entry for a one-item list, two for a longer collapsed list, and all entries when expanded. Second, the posted coordinate JSON still carries latitude and longitude taken from the right halves of the converted string.